The widget editor hard-codes the style ids 1 and 2 in two places: the style spinner's items and the check in onItemSelected. Meaning lives only in comments, so the two places can drift apart from what widget.style stores. The ids should be named so they stay in step.

Right now the styles array builds its ListItems with the literals 1 ("Comfortable") and 2 ("Compact"). onItemSelected compares item.id against those same literals. On 1 it shows spinner_meta2 and spinner_meta3, and on 2 it hides them. A comment says these ids are what widget.style stores, but nothing in the code enforces that. I'll add named constants on Widget, STYLE_COMFORTABLE and STYLE_COMPACT, and use them in both places. That way the id that is stored, the id in the menu and the id that is checked all come from one definition. This matches the wider cleanup swapping magic numbers for platform constants like Context.MODE_PRIVATE and Color.TRANSPARENT.

The values must stay 1 and 2, because widgets already saved store those numbers. Any other code that reads widget.style probably still compares against literals, and that needs a look. The doc comment above styles may also be worth updating. A test should check that selecting each style keeps the same meta spinner visibility as before. It should also check that saving keeps writing 1 and 2.